The step statistics view contract in the body-fat module is named `StepStatisticsView2`. The "2" suffix says nothing about its role and suggests a leftover duplicate, which confuses anyone reading the presenter, the callback or the fragment. It should get a descriptive contract-style name, and every user should follow, with no change in behaviour.

The interface in `com.garroren.buyer.contract.bodyfat` extends `ContextView` and declares only `showStepStatistics(StepStatisticsListBean)`. `StepStatisticsPresenter` is typed on it as `BaseRxPresenter<StepStatisticsView2>`, and its static `getView` returns it. `StepStatisticsCallback` is an `RxResultObserver` of that presenter type. Its `onSuccess` fetches the view through `getView` and forwards the bean. `BodyfatStepStatisticsFragment` implements the interface. The only problem is the name. I'm renaming it to `StepStatisticsContractView`, which matches the package it lives in. I'm not merging it into some generic view interface, because the presenter's generic type and `getView` depend on this exact contract.

The rename has to reach every reference at once, or the build breaks. That means the interface file itself, the import and generic parameter in the presenter, `getView`'s return type, and the callback's superclass, import and local variable. The Kotlin fragment needs its import and supertype changed too. I should also search the project for any other references to the old name, such as DI visitor methods, which probably exist. Nothing at runtime changes. A successful compile plus the existing flow where `showStepStatistics` receives the result is enough to confirm it.